Doodles drawn in the editor's 涂鸦 tool are kept on the edit's doodle list and saved as pictures, but they never appear in the video. The preview does not show them, and neither does the export. What the user draws should lie over the whole frame for the doodle's time range, the same way stickers and captions already overlay the video. Without this the doodle tool does nothing visible.

DataManager loads the handler's music, effects, filters, captions, stickers and collages into the VirtualVideo, and it leaves out items that end before `from` (in milliseconds). Stickers reach the engine as CaptionLiteObjects added through `addCaptionLiteObject`. The handler's `getGraffitiList()` is never read here, so each doodle's saved picture path has no route to the preview or the export. That is why a drawn doodle is invisible.

A doodle is a picture with no position of its own, because the user drew it on a board over the whole video. I can therefore turn each one into a single-frame CaptionLiteObject, with `Collections.singletonList(doodle.getPath())` as its frames and a normalized RectF(0, 0, 1, 1) for the full frame. I considered building a StickerInfo-like object and going through the sticker export path, but that means inventing a style, a centre and a scale that a doodle doesn't have. The range is set by dividing the millisecond start and end by 1000, as seconds, mirroring how the other items are timed. The `getEnd() >= from` filter matches the sticker rule, so a doodle that ends exactly at `from` is still kept. I place the loop after stickers and before collages, which probably makes doodles draw above stickers, though I still need to check how the engine orders overlays. The Javadoc should list doodles too. A test should draw on the DoodleView, confirm, and then assert that the edit's graffiti list holds one non-empty picture file and that some caption lite object of the editor video has that path among its frames.